The music disc item casts the looked-up sound event to SoundEvent. The cast does nothing, since the registry lookup already returns that type, and it forces an import that serves no other purpose. Remove it so the item class reads cleanly while the disc behaves exactly as before.

AmoebicsailsItem passes a supplier to the RecordItem constructor. The supplier looks up "darwiniv:amoebicsailsbupesterjest" in ForgeRegistries.SOUND_EVENTS and casts the result with (SoundEvent). That registry is typed for sound events, so getValue already yields SoundEvent and the cast is a no-op. The SoundEvent import exists only for that cast. This fits a wider cleanup that drops the same kind of redundant cast on particle types, fluids and geo animation data elsewhere in the mod.

I keep the lambda supplier rather than resolving the sound eagerly. The comment says the deferred lookup lets the item be built before the sound is registered, and that ordering has to stay. A missing key behaves the same whether or not the cast is there, because the cast never performs a check that could fail. The comparator value 0, the stack size of 1, Rare rarity and the length of 2800 all stay unchanged. The class only needs to compile without the import, with the disc still playing the same sound.